Some member names on the shared platform info object, and the input hook the cutscene's opening-effect waiter overrides, no longer describe what they do. The cutscene code should use clearer names while keeping its behaviour: the waiter is installed first, then the effect runs and marks the opening finished.

Right now the cutscene sets `Globals.platformInfo.stepListener` to the waiter before calling `screen.spawnEffect`. It then puts a callback on `screen.tween`, and that callback's event marks the opening effect finished. The waiter overrides `handleInput(boolean down, int key)` and returns false whenever `screen` is not `Globals.sound.getCurrentScreen()`. The platform info members are being renamed across the project so they say what they hold. This field becomes `pendingTask`, and the waiter's supertype hook becomes `onToggle`. Because the waiter uses `@Override`, its method has to follow the supertype's new name. If it does not, compilation fails.

I keep the order exactly as it is. The waiter is assigned before `spawnEffect`, and the callback goes on the tween that exists after the spawn. The early false return for other screens stays unchanged. Other uses of the old field and method names probably need the same update, so I will search for them. A test should check three things: the cutscene still compiles, the opening effect still completes through the waiter, and input arriving while another screen is current is still left unhandled.